The local playback tests start the playback service twice. They first call the shared test host's startPlaybackService, then a private helper in the test builds a second MediaPlayerService and registers that one's binder for bindService instead. So each test ends up with two live service instances, and the one the host started is left orphaned. The tests need exactly one started service and a handle to its controller, so that what the test drives and tears down is the service the app is actually bound to.

Right now AppHost.startPlaybackService runs closeStarted, builds MediaPlayerService through Robolectric with create and startCommand(0, 1), hands that instance's onBind result to the shadow application for bindService, and returns nothing. LocalPlaybackTest needs the ServiceController, probably to stop the service in its finally blocks. So tappedAlbumTrackPlaysOnThePhone and nextPreviousAndSeekMoveTheAudio follow the host call with their own startedService helper. That helper repeats the same build and bind steps, which creates a second service and overwrites the binder registration. The first instance is never driven or torn down by the test, and whatever it set up in onCreate or onStartCommand stays alive next to the one under test.

Rather than keeping a copy of the start logic in the test, I make the host method return the ServiceController it already builds. It calls get() only where it needs the binder. Then the test takes the controller straight from AppHost.startPlaybackService and the private helper goes away. The Robolectric import it used goes too, though the other imports it touched may still be used elsewhere in the file, so those need a look. Existing callers that ignore the return value keep working, because Java allows an unused return. Both tests should still pass with one service per test. The binder bound through bindService must now belong to the same instance the returned controller controls.